The names around the home screen's app list do not say what the data is. The static list of fetched apps is called `myCreations`, and each entry's fields are generic first/second/third values. The sticker IDs in the image editor live in a field called `colorHistory`. These misleading names make the code hard to follow and easy to misuse. Each should be named for what it actually holds.

In `StartActivity`, the static `myCreations` list is what the ads recycler binds to. It is fetched only while empty, and the response listener refills it by clearing it and parsing the JSON. The name suggests user-made content, but it holds other apps from the app-list endpoint, so I am renaming it `appList`. The parser puts `apps_name` into `firstValue`, `app_icon` into `secondValue` and `app_links` into `thirdValue`. Its locals `link` and `pname` are also misnamed: `link` holds the name. I am giving `StringTriple` real field names (`name`, `iconUrl`, `link`) and matching the locals. The self-link skip check keeps the same condition under the new name.

This is a pure rename, so behaviour must not change: the empty-check fetch, the clear before parsing, and the early exit when an entry lacks a key all stay as they are. The tests and the launcher refer to the static field, so they need updating. Probably `MainAdapter` reads the triple's fields too and needs a look. The existing test that a malformed entry leaves only "A" should now check `.name`. The separate `colorHistory` field is really a list of sticker drawable IDs, so I am renaming it `stickerIds` in the editor and in the sticker click listener.